The forecast parsing code in this weather class is hard to read and produces raw-type compiler warnings. The context is kept in an untyped weak reference, so every use needs a manual cast, and the forecast list is built with a raw constructor. The day/night window helpers use opaque names like `mills0`, `mills1`, `d0night` and `tt`, which hide which bound is the start and which is the end. I'd like this tidied so it compiles without raw-type warnings and the time windows read clearly. Weather and forecast behaviour must stay exactly the same.

Right now `contextRef` is a raw `WeakReference`. Every place that needs the context has to cast what `get()` returns back to `Context`: when the fetch starts, when building the placeholder `WeatherData` for the `-1` latitude case, when building the real `WeatherData`, in the date-label loop, in `getDescriptions`, and in the rain and snow branches of the description switch. None of these casts can fail, since only a `Context` is ever stored. They are noise, and the raw type that forces them is the source of the unchecked warnings. Declaring the field as `WeakReference<Context>` and building it with the diamond lets all of those casts go. A null from a cleared reference behaves the same either way, because casting null does nothing. So any existing null handling, or lack of it, is unchanged.

The forecast list is built with a raw `new ArrayList()`. The loops over it already iterate with `ForecastItem item`, which only compiles if `forecastItems` is declared with a `ForecastItem` element type. So the diamond will infer the right type and just removes the raw-type warning. I should still confirm the field's declaration when I touch it.

The harder part to read is the per-day window computation. For each date it builds four timestamp strings at 00:00, 06:00, 12:00 and 18:00. It parses them with `parseUtcMillis` and passes pairs into `minTempBetween`, `maxTempBetween` and `findIconId`. The locals are `d0night`, `d0`, `d1`, `d2` and `mills0night` through `mills2`, and the helper parameters are `mills0` and `mills1`. Nothing in those names says that `d1` is noon or that the first parameter is the exclusive start. I'll rename the strings to midnight, morning, noon and evening text, and the parsed values to the matching millis. The helper parameters become `startMillis` and `endMillis`, and the loop variable `tt` becomes `time`. That makes the comment about windows excluding their start and including their end match the code directly: `time > startMillis && time <= endMillis`.

I considered going further. The three helpers share the same window test, and they could be merged into one pass, or the hour strings could be pulled into a table. I'm not doing either. Merging would change how the `-9999` sentinel and the 1000 starting value are handled, and the first-match rule in `findIconId` is easy to break. The goal here is readability with zero behavioural risk, so renaming and typing only is the right size. The argument order at every call site stays the same: midnight to morning for night temps, noon to evening for day temps and the icon.

The edge cases all come from keeping the comparisons exactly as they are. A 12:00 entry must still fall into no day window and an 18:00 entry must count. A 00:00 entry is outside the night window and 06:00 is inside. `minTempBetween` must still turn the 1000 start into the shared `-9999` marker when nothing matches, and `maxTempBetween` starts at `-9999.0f`. `findIconId` returns the first item in list order and `-9999` when the window is empty. The `WeatherData` constructor calls keep the same arguments; only the cast disappears. No other files should need changes, because everything touched is private or internal to this class.

A test should pin down the window boundaries before and after. Feed a forecast list with entries at exactly 00:00, 06:00, 12:00 and 18:00 and check that night and day min/max pick up only the inclusive-end entries. Check that an empty window yields `-9999` for min, max and icon. Check that when two entries fall in the noon–evening window, the icon comes from the earlier one in list order.